When a logged-in user restarts the app and the network can't be reached, the home screen should still show that user's stored name and numbers: followers, likes and stalkers. The refresh button should also return to its enabled state. Today nothing checks this offline restart case. A regression could leave the user with blank cards or a stuck refresh button.

The home screen tests cover which pages show the refresh container. They don't cover what a returning, logged-in user sees after a restart when the fetch can't happen. I want to pin down that the cards come from what the store already holds. To get there, I use the existing helpers: refreshAsPro fills the store, then closeApp, then server.stop so the next launch has no network. I relaunch HomeActivity and wait with awaitRefresh so the failed refresh has settled before I assert anything.

The checks are that titleView reads "me" and that tv_followers_num, tv_likes_num and tv_stalker_num read "4", "6" and "3". These values probably match what the pro refresh stored, so I need to confirm them against the fixture. I also check that refreshButton's drawable comes from ic_refresh_enable. That catches a refresh that fails but leaves the button stuck in a busy or disabled state. No production code should need to change if the app already behaves this way.